When a fixed-route real-time fetch is cancelled, for example because the screen goes away, the repository logs it as an error and reports a fetch failure to analytics. This creates false error logs and skewed failure metrics. Cancellation should pass through quietly and end the coroutine as usual, not be treated as a failed fetch.

In FixedRouteRealTimeRepository, both fetchFull and fetchRealtime wrap their work in a runCatching-style block. The onFailure handler logs through logger.error and calls errorAnalyticsTracker.trackFullFetchFailure or trackRealtimeFetchFailure. That handler sees every Throwable, CancellationException included. So a normal structured-concurrency cancellation gets logged and counted as a failure. It also gets swallowed into a Result, so the caller's coroutine does not learn it was cancelled.

The smallest fix is to check for kotlin.coroutines.cancellation.CancellationException at the top of each onFailure and rethrow it before logging or tracking. I could drop runCatching for try/catch or add a shared runSuspendCatching helper. But keeping the current shape touches less, and the two call sites are the only places in this file that need it. Real failures keep their logging and analytics. Success tracking in fetchRealtime stays the same. TimeoutCancellationException is a subtype, so it is rethrown too; I think that is acceptable.

A test should cancel each fetch partway through. It should check that the cancellation propagates and that neither logger.error nor any failure tracker method is called, while an ordinary exception still does both.